The team-schedule bottom sheet, which lists a match's league or group teams, relies on helper calls with unclear names: an import from `g.a.a`, `d_2.b(...)` for the error message, and a bare `v()` to close the sheet. Nobody reading the fragment can tell what these do without digging. Sibling fragments use the same helpers. I'd like these replaced with readable, well-known calls, with no change in behaviour. When the server reports a failure, the sheet should still show an error toast and close. The close button should still close the sheet.

Right now, when the league or group response comes back with a null status or a status other than 1, the fragment hides `tokenProgress` and calls `d_2.b(context!!, data.message!!).show()`, then `v()`. The close button in `onCreateView` also calls `v()`. From how they are used, `d_2.b` produces an error-style toast and `v()` closes the bottom sheet, but the names say neither. That is the whole problem: the behaviour is fine, the code is unreadable.

The sibling fragments point to the fix. `GroupBottomSheetFragment` and `GroupQualifierDialogFragment` are being moved from `d_2` to `es.dmoral.toasty.Toasty`, with `d_2.l` mapping to `Toasty.warning`. I'll follow the same mapping so the codebase stays consistent. Here `d_2.b` becomes `Toasty.error`, matching the failure path, and `v()` becomes the fragment's own `dismiss()`. The non-null assertions on `context` and `data.message` stay exactly as they are, so the failure branch keeps its current semantics.

While I'm in the file, I'll tidy the view lookups the same way the sibling fragments do. I'll add `!!` after `findViewById<RecyclerView>(R.id.teamRecycleview)` in `setupTeamList` and after `findViewById<TextView>(R.id.button2)` in `onCreateView`. The nullability at these call sites then becomes explicit instead of resting on a platform type. I'll also replace `getItemCount()` with the Kotlin property `itemCount` in the guard that clears the adapter before a repeated league response refills it. None of this changes runtime behaviour. A missing view still fails immediately, and the clear-before-refill logic is the same condition. Once `d_2` is gone, its import must go too. Any other fragment still importing `g.a.a.d_2` needs a look so the helper can eventually disappear.

A test should cover three things. First, a response with a non-1 status should show an error toast and dismiss the sheet. Second, tapping `button2` should dismiss it. Third, a second league response with scoring types should replace the rows rather than duplicate them.